KeyConfig, along with the other message classes in app.ads.core, still relies on the older message runtime: its base class, its lazily created parser and the schema descriptor it returns. These should all move to the runtime the rest of the project is adopting. The classes need to keep parsing and building exactly as they do now, so that one runtime can serve every message class and the outdated one can go away.

KeyConfig extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in the static block. Its dynamic-method dispatch lazily builds a DefaultInstanceParser under double-checked locking on the volatile parser field. Case 2 returns a MessageSchemaInfo built from the default instance, an info string and an object array containing FormatEnumVerifier.INSTANCE. Sibling classes such as KeyInfo, KeyMetadata, KeyTemplate, EncryptionParams and TimestampedRecord follow the same pattern. Moving only some of them would leave two base types side by side, so I am updating them all together.

The change is a type swap and nothing more. The class extends ProtoMessage and registers with it, the lazy parser becomes a ProxyParser over DEFAULT_INSTANCE, and case 2 returns a RawMessageInfo. I am not rewriting the dispatch or dropping the lazy parser. The locking, the case numbering, the (byte) 1 returned for case 0 and the exact contents of the info string and object array all stay as they are, verifier position included. I will not try to read or change the schema string. Replacing one library type with another means I still need to check that ProtoMessage, ProxyParser and RawMessageInfo accept these constructor and registration signatures. Any remaining callers of the old types elsewhere need a look too. A test should round-trip a KeyConfig through the new parser and confirm that getDefaultInstance and the enum-verified format field behave the same as before.